The map carousel's page-change listener only works with one map binding class and reaches into that class's fragment directly. Other screens that show the same carousel-and-map layout, such as dining detail and events, cannot use it without copying its logic. The marker model's clicked flag is also being renamed, so the listener has to follow that rename. Any screen that exposes the map host members should be able to drive this listener, with the current page-selection, marker-redraw and camera behaviour kept exactly as it is.

Today `CarouselPageChangeListener` takes a `MapBindListener` and goes through `owner.fragment` for everything. In `onPageSelected`, unless the position is -1 or `isSelectedByMarker` is set, it flags the entry at that position as marker-clicked and sets the `vp_carouesl_map` pager's current item to it. It then redraws the markers: `drawMarkersBaiduMap(true)` when `LocationUtils.isUserRegionInChina` says so, otherwise `drawMarkerGoogleMap(false)`. After that it always reads the latitude and longitude of that entry and calls `animateCameraToMap` only if both are non-null. The listener only needs a small set of things from its owner: the list, the selection flag, the view, the activity and the three map methods. Tying it to one concrete binding class is what stops reuse.

So I'll have the constructor take a more general map observer type and reach everything through a neutral `host` property instead of `fragment`. Whatever screen owns the carousel can then provide that host. That is simpler than a subclass per screen or a copy of the listener. The clicked flag on the list entries becomes `isMarkerClicked`, and `GenericMarkerClickListener` has to use that name too. The model class and every other use of the old `markerClicked` name still need a look. Every place that builds this listener has to pass the new owner type.

The control flow itself stays the same. A test should pin down three things. When a user swipes to a page, the flag is set and the right map is redrawn for the region. When the page was selected by a marker, the flag and redraw are skipped, but the camera still moves. A null list or a missing coordinate leaves the camera where it is.